Two Robolectric tests need this app to stop being the default home. One checks LauncherUtil's default-home detection. The other checks that HomeActivity shows a prompt after resuming. Each test sets up the same state on its own: it registers a second home app and disables this app's HomeActivity. That setup is copied word for word in both test files, so any change to how we fake "another launcher is default" has to be made twice. I want a single shared way for any test to reach that state.

Both tests build the same state. They create a ComponentName for "other.home"/"other.home.Home". They add it to the shadow package manager with a MAIN intent filter that carries the HOME and DEFAULT categories. Then they disable HomeActivity through setComponentEnabledSetting, so a HOME intent resolves to the other app. In LauncherUtilTest this happens inline in thisAppIsTheDefaultHomeOnlyWhileHomeResolvesToIt. In HomeActivityTest it happens before the pause/stop/restart/resume cycle that should bring up a PromptItem. The two copies differ only in how they spell COMPONENT_ENABLED_STATE_DISABLED.

I'll pull this into an internal top-level function in the LauncherUtilTest file and name it for what it does, makeAnotherAppTheDefaultHome. It fetches the application through RuntimeEnvironment itself, so callers pass nothing. Making it top-level and internal lets HomeActivityTest import it from the util package without creating a separate helper file. A method on the test class would not be shareable. The function gets a KDoc comment that states the resulting state. It sits after the existing file-level comment and before the class, and the placement looks a little odd.

In HomeActivityTest, ComponentName, IntentFilter and PackageManager are then no longer used, so their imports go away and the new import comes in. Behaviour must not change. The LauncherUtil test should still assert true before the call and false after it. The HomeActivity test should still reach a PromptItem once the activity resumes.